The video-quality screen and its parse callback work with raw lists. Because of this, every read of a video link entry needs an explicit cast, whether it is the selected link or an item pulled from the per-page link cache. The casts make the download, copy and share paths hard to read. They also hide type mistakes until runtime, where a wrong element type shows up as a ClassCastException. I want the link lists typed properly so that the compiler checks element types. The behaviour of download, copy, share and link loading must stay exactly the same.

Right now the activity declares `videoLinks` as `ArrayList<Video_Link_Model.VideoUrlLinks>` but fills it with a raw `new ArrayList()`, both at the field and in the null-guard during setup. Every read, though, goes through `((Video_Link_Model.VideoUrlLinks) this.videoLinks.get(this.selectedIndex))`. That happens in `startDownload` for the URL, the extension and the headers string, and in the copy and share click handlers. The cast is redundant because the field is already generic. The page cache lookup is different. `WebDataView.linksByPage.get(this.videoPageUrl)` is cast to a raw `CopyOnWriteArrayList`, so each element there really does need the cast. The callback's `onThatParseResponse` takes a raw `ArrayList directLinks` and casts each element for the same reason.

The root cause is the raw types: once a list is raw, every consumer has to cast. The fix is to put the element type where the data enters. I'll use the diamond on both `videoLinks` constructions, and type the local from the cache as `CopyOnWriteArrayList<Video_Link_Model.VideoUrlLinks>`. Then the per-element casts in the setup loop (the fbcdn check, selection flags, thumbnail load and add) can all go. In the callback I'll give the `directLinks` parameter the generic type so the type-2 branch can drop its casts. The comment there says a non-VideoUrlLinks element throws ClassCastException, and I'll drop that warning along with the casts.

I considered keeping the casts and only silencing warnings. That would leave the same noise, and the compiler would still be blind to wrong element types. The cast on the map lookup stays, now to the parameterised type, and it is unchecked. Retyping `linksByPage` itself to carry the element type would remove that last cast. That touches `WebDataView` and its writers, though, and I haven't checked what those writers put in, so I'll keep this change local. The method overrides an interface method, so the interface declaring `onThatParseResponse` probably needs the same parameter type. Its other implementers and callers need a look too, because an `@Override` with a narrower generic parameter only compiles if the declaration matches.

There is also a dead statement in the copy handler. After the try/catch it re-reads `getVideo_link_url_str()` on the selected entry and discards the result. It has no effect beyond an index lookup the handler already made, so I'll delete it. In the share handler, the temporary `linkVideoQty` local only aliases `LinkVideoQty.this`, so I'll use the qualified this directly. The chooser title still comes from `R.string.share_url`.

Edge cases stay as they are. `startDownload` still guards `selectedIndex` against negative values and `videoLinks.size()` and checks for a null or empty URL. The fallback file name is still built from `System.currentTimeMillis()` plus the entry's extension when `fileName` is null, empty, or the dash-only placeholder. Only the first cached entry is still marked selected. The type-2 branch still sets `selectedIndex` to the current size when nothing is selected. One risk is erasure: the cast on the cache result is unchecked. If the map ever held other element types, the failure would move from the explicit cast to the implicit one the compiler inserts on `get`. That is the same runtime outcome in a different place.

Tests should check that opening the screen with a cached page populates `videoLinks` in order, with only index 0 selected. A type-2 callback should append entries and select the first only when `hasSelection` is false. Copy and share should use the selected entry's URL, and `startDownload` should still build its request from the selected entry's URL, extension and headers.